The image-loading and view-clearing loops in _abremenu, _button1_click, _elige_idioma and _initscrollview are hard to read. Each one is wrapped in an extra block with step and limit constants, and its condition tests for both positive and negative steps, even though every loop has a fixed direction and fixed bounds. That noise hides what the loops do: build two or four stacked images, or empty the scroll panel from last to first. I want these loops to read as ordinary counting loops while doing exactly what they do now, across every copy of this activity code.

Each of these loops sits inside its own brace block. The block declares step and limit constants, and the loop condition is "(step > 0 && i <= limit) || (step < 0 && i >= limit)". In _abremenu and _elige_idioma the step is 1 and the limit is 1, so the index runs over 0 and 1. Index 0 loads Image0.jpg, index 1 loads fondo.jpg, and each ImageView is placed at _i*(_imgheight+_imgspace). _initscrollview has step 1 and limit 3, so it loads Image0.jpg through Image3.jpg. _button1_click has step -1 and limit 0, and it starts at getPanel().getNumberOfViews()-1.

Because the step is a compile-time constant, only one half of the condition can ever be true. The general form is correct, but it adds nothing. The closing "};" after each loop is just the end of that wrapper block.

The plain rewrites are "_i = 0; _i <= 1; _i++", "_i = 0; _i <= 3; _i++" and, for clearing, "_i = count-1; _i >= 0; _i--". They keep the same first value, the same inclusive bound and the same direction, so the iteration sets stay the same. In _button1_click the view count is read once, at initialisation, in both forms. Removing views inside the loop does not affect the bound, and going downward still means each RemoveViewAt(_i) leaves the remaining lower indices in place. If the panel is empty, the start value is -1, fails "_i >= 0" at once, and the loop does not run, just as before. The old increment "(int)(0 + _i + step)" does nothing beyond _i + step at these small values, so _i++ and _i-- match it.

I considered simply dropping the wrapper block and keeping step and limit as locals. That keeps the two-sided condition, though, and the condition is the real clutter. Literal bounds also match the comments above the _abremenu and _initscrollview loops, which already talk about "0 and 1" and "0..3", so the code and its explanation read the same way. I'm keeping the existing index variable in each file: _i declared at the top of the method in some copies, a loop-local int i in another, _idxvista in another. Changing names would spread the edit into the loop bodies for no gain. The "int _i = 0;" declarations stay, since the bodies and the loop headers still use _i.

The same pattern shows up in the sibling copies of this activity, so I'm making the same rewrite in each of them: _abremenu, _button1_click, _elige_idioma and _initscrollview. This keeps the copies consistent. In each one I'll check that exactly one wrapper-closing brace goes away with its opening block, so the code after the loop, such as LoadLayout("menu"), LoadLayout("idioma"), LoadLayout("spanish1") and the setHeight calls, stays at method level. I'll also confirm that no step or limit name is used after its loop.

A test should check the same observable results as before. After _abremenu or _elige_idioma, the scroll panel holds two ImageViews tagged 0 and 1 at tops 0 and _imgheight+_imgspace, with the layout loaded after them. After _initscrollview it holds four images tagged 0 through 3. _button1_click should remove every view whatever the starting count is, including zero, and set the panel height to 0 before the language screen is rebuilt.